Buildings have no way to say, in the building stats table, that they spawn ambient critters around them in the idle city, or how far out those critters appear. The table should hold a per-building spawn radius so designers can set it in data rather than in code.

Right now GeneralBuildingStats reads buildingstats.tab into per-type EnumMaps such as costTypes, sizes and manaCosts. Its loadEntry switch handles each BuildingProperty and ignores anything else. Nothing records a spawn distance, so the idle city has no data-driven way to know which buildings spawn critters. I'll add a spawnRadii map keyed by BuildingType and a SPAWN_RADIUS case that parses the cell as a float. The MANA case uses Integer.parseInt, but a radius in cells can be fractional, so a float fits better. The MANA case currently ends on a break, and that has to stay so it doesn't fall through into the new case.

The BuildingProperty enum probably needs the new SPAWN_RADIUS constant. BuildingStats will read the map in two ways: presence of a key means the building is a spawner, and a missing key gives a radius of 0. That means buildings with an empty cell must not get an entry. I still need to check how the loader treats blank cells. Tests should show that a row with a radius makes the building a spawner with that exact float value, and that a row without one is not a spawner and has radius 0.